The screenshot panel threads its three network calls (loading catalog questions, toggling a favourite, and checking whether quick-ask is enabled) through the unclear helper `d6f.b()` and the chain methods `p0(...)` and `X(...)`. Nobody reading this code can tell which thread the work runs on or where the results come back. The same pattern appears in many other screens. I want these calls written in plain, standard RxJava scheduler terms, so the threading is obvious and matches the rest of the codebase. Behaviour must stay the same.

Today each request in `HandleScreenShotUI` is built from a Retrofit service and chained with `.p0(d6f.b())` and then `.X(MainSchedulers.a())` before `subscribe`. From how they are used, `p0` is probably where the upstream work is scheduled and `X` where results are delivered. That would make `d6f.b()` the I/O pool and `MainSchedulers.a()` the main thread. None of that can be read from the names, though. The pattern repeats in `loadQuestions`, in the favourite add/delete request, and in the `isKibEnabled` check.

I'll switch the chains to `subscribeOn` and `observeOn`, with `Schedulers.io()` from `io.reactivex.schedulers` as the background scheduler. The other screens in this sweep make the same swap, so the codebase converges on one form. In this Kotlin file I import `Schedulers` under the alias `d6f`. That keeps the call sites to a one-token change (`d6f.io()`) and matches how the feedback dialog is being handled. Renaming the alias to `Schedulers` would read better, but it can come later. `MainSchedulers.a()` stays as it is. It is still unclear, but replacing it belongs to a separate change.

The observers must behave exactly as before. `loadQuestions` still falls back to previously cached questions on error. The favourite state still flips only after the server accepts the request. Quick-ask errors still leave the entry hidden. The early return when `tutorId` is null also stays.

I should double-check that `d6f.b()` really was the I/O scheduler and not a computation or single-thread one. Otherwise work would move to a different pool.

A test should pin down two things. Requests subscribe off the main thread. Callbacks arrive through the main scheduler. One way to check this is to override the schedulers with RxJavaPlugins hooks and assert which scheduler each step uses.